The scheduled-backup window no longer fits the rest of the app now that the shared pieces (windows, settings, UI helper, archiver) are reached through one application class. It still calls the old settings, window-lookup, error and backup entry points. Its Cancel button reopens the wrong window, and the backup file name is cut using a hard-coded backslash, which breaks on systems that use "/". The window should compile and behave like its sibling windows. Cancel should return to the single-backup setup window, and archive names should come out right on every platform.

Right now the timed backup window talks to a set of helpers that the rest of the program has moved away from. It stores choices with App.settings().set and checks for saved values with contains. It finds other windows through App.window, reports browse clicks with PathKind.SOURCE and PathKind.DESTINATION, and logs failures with App.handleError. Each run goes through App.backupService().backup, and labels and setting keys are built through TextSlicer.substring. The sibling window BackupFrame2 and the splash are being moved to the shared App surface: App.settings().put, App.ui().loadIcon and ZipArchiver.substring. App now holds a windows map keyed by BackupSlot, a SettingsFile, a UiHelper and a ZipArchiver reached through App.zipper(). This window has to follow, or it stops building and drifts apart from the others.

Most of the work is renaming calls so they match. Settings writes become put and existence checks become hasKey, with the same keys, values and fallbacks as before. Window lookup becomes App.getWindow. The settings dialog is still opened through BackupSlot.SETTINGS and cast to SettingsDialog. The two browse labels report FILES_AND_DIRECTORIES for the source and DIRECTORIES for the destination. That matches App.PathKind and also states what each chooser may pick: a source can be a file or a folder, but a destination is always a folder. Both IOException and URISyntaxException around the website link go to App.logError. The copy step calls App.zipper().zipDirectory with the same source and destination paths, then plays the sound, logs and reschedules as before. The encoded string helpers stay encoded. I only switch the owning class from TextSlicer to ZipArchiver and keep every numeric argument exactly as it is.

Two changes fix actual behaviour. The first is the Cancel handler. It clears the schedule flag, closes this frame, and then opens App.window(BackupSlot.MAIN). In the new App, MAIN is this frame itself (backups on a timer) and SETUP is BackupFrame2 (one backup). So reopening MAIN would bring back the window that was just closed. I point it at BackupSlot.SETUP instead. I could have renumbered the slots so that MAIN means the setup window, but the enum's own comment gives each slot a meaning, and the other windows probably rely on it.

The second is the base name. It is taken from sourceText after lastIndexOf("\\"). On a system that uses "/", no backslash is found, the index is -1, and baseName becomes the whole path. The archive name then contains directory separators. Using File.separator keeps the Windows result identical and gives the correct last component elsewhere. I choose this over Path.getFileName because it changes as little as possible around the existing extension stripping, which only runs when sourceFile.isFile() and a dot is present. Some cases stay open and are worth a look. A Windows path typed with forward slashes still keeps its full text. A path ending in a separator gives an empty base name.

The rest of the frame should not move: bounds, colours, fonts, the early return in each listener when App.isVerified() is false, the spinner-to-seconds logic, and applyIntervalToSpinners falling back to 0 when no interval is stored. I also need to check that SettingsFile really offers put, hasKey, getString, getInt and getBoolean with these signatures. UiHelper needs notifyPathChosen taking the new PathKind, and ZipArchiver needs both the static substring and zipDirectory(Path, Path). No other caller of the old names should be left anywhere in the project.

Tests should pin down several things. For the base name, a source like a/b/c.txt on a "/" system should give c. A directory source should keep its full last segment, and Windows results should stay as they were. Pressing Cancel should open the SETUP window, not this one. Changing a spinner or the extension should store the value under the same key through put. Reopening should restore it through hasKey, or fall back to the default when the key is missing.